The shortcuts adapter on the home page calls view and string helpers through names like f0, g0 and p, which it imports from androidx.appcompat.widget. These names say nothing about what they do. Someone reading the bind logic cannot tell that one checks a URL, one loads an image with a placeholder drawable, and one sets a click listener. I want the adapter to use the project's own clearly named helpers from a common package, so the thumbnail and menu-click code can be read directly. Rendering and click behaviour should stay exactly as they are.

In its bind method, HomePageShortcutsAdapter guards the thumbnail with data.thumbnail.f0(). If that check passes, a thumbnail containing "plugins/shortcuts/payments.svg" goes to ivImages.g0 with the grid-divider drawable. Other branches use OrderImageLoader for an SVG path, or g0 again otherwise. The menu icon wires its remove action through menuIV.p { ... }. The comments already try to explain the cryptic names, for example "If f0 returns false, ivImages is not changed". That shows the naming is the real problem: every reader has to learn what the helpers mean from those comments.

The fix is to import isValidUrl, loadImageWithPlaceholder and setDebouncedClickListener from app.common and call them in place of f0, g0 and p. I am not wrapping the old functions or adding local aliases. The same cleanup is going on in ShortcutsAdapter, ThemesListAdapter and CategoryDetailsFragment, which move to the same app.common helpers, so a shared package is the consistent choice. I also update the comments to use the new names, so they keep describing the code that is actually there.

The branch order must stay exactly as it is. The payments.svg check runs before the generic ".svg" check, and swapping them would send that file to OrderImageLoader. The fallthrough must stay too: when the URL check fails, ivImages is left untouched. The card click still uses the plain setOnClickListener. Only the menu icon uses the debounced listener, and that mapping is the one p had, so I keep it as is. I need to confirm that the app.common helpers have the same signatures and receivers as the functions they replace. In particular, isValidUrl must accept a nullable String, because thumbnail is force-unwrapped only after the check.

A test should bind three items: one with the payments.svg thumbnail, one with another SVG, and one with an invalid thumbnail. It should assert which loader runs in each case and that ivImages is untouched for the invalid one. A second check should confirm that a tap on menuIV still performs OnRemoveShortcutClick with the bound data.